When the chapter list of a video course opens, the offer to resume from the last watched chapter should come up once the chapters have been fetched from the server. It should not come up when no last position is recorded. The request callbacks should also check cancellation in a way that is clear to read.

Today each request callback in VODChapterActivity returns early when `call.A()` is true. That is the cancellation check, but the name is unclear. The parameter is typed as `Call`, and okhttp's `Call` has `isCanceled()`, so I'll use that. The other activities that share these callbacks need the same rename. After a successful fetch, `onSuccess` calls `loadChapters()` and `updateAdapter()` and then stops. The resume offer is never tried again with the fresh data. If `showResumeDialog` ran earlier while `chapters` was still null, it returned and the offer was probably lost. Its guard checks for null `chapters` and `lastGroupIndex >= chapters.size()`. It does not check for negative `lastGroupIndex` or `lastChildIndex`, which probably mean nothing was recorded, so a negative index could reach the lookup.

I'll call `showResumeDialog()` at the end of `onSuccess`, after the refresh. It runs after the cancellation check, so a cancelled request cannot open the dialog. I'll also make the guard return when either index is below zero. One thing still needs a look: whether another path also calls `showResumeDialog` after chapters exist, because then the dialog could show twice.

Tests should pin down three cases:
- After a successful fetch with valid indices, the dialog appears exactly once.
- With a negative index, it does not appear.
- With a cancelled call, neither the refresh nor the dialog happens.